Across the tmc-mon-mobile form plugins, including MonFundDistSub1MobFormPlugin, every localized string lookup passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. The extra argument adds nothing, because none of these strings are formatted through the resource manager's own parameters. It clutters the code and makes the calls differ from the plain three-argument form. I want these calls cleaned up so they read consistently across the mobile monitoring plugins. Every message must still appear exactly as before, including the "初始化失败。", "暂无数据" and "请维护汇率" texts and the unit labels.

In this plugin, `ResManager.loadKDString` is called in the init path, the "银行存款（%1$s）" label, `loadNoDataFp` and `loadNoExchangeFp`. Each call passes the default text, a resource key such as "MonFundDistSub1MobFormPlugin_5", the project "tmc-mon-mobile", and an empty `new Object[0]`. The empty array is probably bound to a varargs parameter for format arguments. Since it is empty, nothing is substituted. Where a placeholder exists, as in the bank deposit label, the substitution is already done outside by `String.format` with `amountHandler.getUnitAlias()`. So the array is pure noise.

I am dropping the trailing argument rather than refactoring the lookups into a helper or moving the unit formatting into the resource call's parameters. The goal is a mechanical, behavior-neutral cleanup. Changing where formatting happens would risk altering how placeholders like `%1$s` or `%s等%d个组织` are treated. If the fourth parameter is varargs, the three-argument call should behave the same. Still, I need to confirm that `loadKDString` has a three-argument form or a varargs signature that accepts the shorter call, and that no other overload becomes the one chosen.

The same pattern appears in sibling plugins: MonFundDistSubOrgMobFormPlugin, MonFundRankFormPlugin, MonEvaluationFormPlugin, MonFinEvaluationFormPlugin and likely others in the module. I am making the same edit in all of them so the module stays uniform. Resource keys and default texts stay untouched, so existing translations keep resolving. That includes MonFundDistSubOrgMobFormPlugin, which reuses the "MonFundDistSub1MobFormPlugin_*" keys and "MonStockDetailFormPlugin_2". A test, or a manual check, should confirm that each label and notification still renders the same localized text. It should also confirm that the formatted labels still embed the unit alias or the org names and count correctly.